Several methods assign a value to a local variable and then return that variable straight away on the next line. One example is the credential provider in StatisticModel. These temporaries add noise and set off static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In StatisticModel, two anonymous AWSCredentialsProvider implementations each have a getCredentials() method. Each builds a BasicAWSCredentials from awsMsg.getId() and awsMsg.getCert(), stores it in a local awsCredentials, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. This is the usual "immediately returned local" warning. I want to return the new BasicAWSCredentials expression directly in both places. I am not going to merge the two duplicated providers into one shared helper, because that is a larger refactor and is not the goal of this cleanup.

The same pattern probably appears in other places too, for example the HMAC signing chain in the interceptor, and the timestamp check in the BLE timer has a similar local that is read once in a condition rather than returned. Those should be tidied in the same way. Behaviour stays the same: a new credentials object is still built on every call, with the same arguments. No new test is needed. Existing tests or a build check should confirm it still compiles and that the credentials returned are still the ones from awsMsg.